The feed's publish screen is being reworked so a post carries a text and one picked picture and is sent to the server as the logged-in user's post. The data classes this feature touches, the discover feed item among them, pack every accessor onto a single line. That makes them hard to read and review next to the rest of the code. Bring them to the project's usual one-statement-per-line layout without changing anything they do.

Right now `DiscoverItem` has one-line public accessors. `getId`, `getUserId`, `getVideoUrl` and `getImageUrl` each delegate to a short-named method: `h()`, `j()`, `k()` and `i()`. The setters go through overloaded `a(long)`, `b(long)`, `b(String)` and `a(String)`. `setCoverUrl` writes `imgUrl`, and `getImageUrl` reads that same field back. `setCreateTime` assigns its field directly. The meaning of the short names is unclear. The class implements `g.b.e0`, and other code probably relies on them, so I keep every name, signature and overload exactly as it is. Renaming them or folding the public accessors into the fields could break that interface or its callers. The layout is the only thing that changes. Each method body moves to its own lines, with a blank line between methods, the same way I am treating `ChatMessage`, `ChatSession` and `UserVo`.

Nothing in the behaviour should move. Because the parameter types stay the same, overload resolution between the `a` and `b` pairs is unaffected. The odd pairing of `setCoverUrl` with `imgUrl` stays as it is. It is not part of this task, and changing it would mix a fix into a formatting pass. The real feature work sits in `IssueActivity`, which gains picture picking and server submission. Whatever posting path it uses should still need a look to confirm it doesn't expect different accessors here. A test only needs to pin down round trips: set then get for id, userId, videoUrl, and cover URL against `getImageUrl`. Those should return the written values before and after the reflow.